Cart and action screens need to raise two-button dialogs through DialogUtils, the same way errors and alerts already go through showErrorDialog and showAlertDialog. Right now callers have no entry point named for a cart-style confirmation with custom yes/no labels, or for a single-action prompt with a custom OK label.

DialogUtils already exposes thin named entry points. showErrorDialog forwards to showInfoMessageDialog, and showAlertDialog forwards to showMessageDialog. Underneath, showSuccessTwoButtonDialog takes a message plus yes and no labels, and showOptionalButtonMessageDialog takes a message plus an OK label. Both report the user's choice through ImageChoose. What is missing is the purpose-named pair the new callers expect: a cart prompt with custom yes/no text and an action prompt with custom OK text. Other classes are gaining accessors and a redirect helper in this work, so calling code is probably moving to these names.

I'll add showCartDialog and showActionDialog as one-line forwarders, the same style as the existing wrappers. That way no dialog layout or behaviour gets duplicated. The parameters pass straight through, so a test only needs to check that each wrapper shows the same dialog as its target with the given labels, and that the ImageChoose callback fires.